The dispatcher classes route some screens and list rows through catch-all helpers whose names say nothing about what they render: ActivityHolder, CommonScreen, IntentUtils, DpUtils. Each screen and row should be reached through the screen- or row-specific entry point that owns it, so readers can follow the routing.

In DelegatingContent, kind 1 calls ActivityHolder.cleanContent with a CleanViewModel. The default branch calls CommonScreen.processContent with a ProcessPageViewModel. Both only hand the model to a composable, and the names describe neither the content nor the behaviour. The sibling dispatchers have the same problem. ContentDispatcher goes through IntentUtils and DpUtils, and ProxyContent uses IntentUtils.lifecycleContent and homeContent. I am moving all of these onto RouteScreensKt, FileRows and ProcessRows. In DelegatingContent both branches go to RouteScreensKt.ObserveLifecycle, which probably has overloads for each model type.

I leave the switch structure, the casts and the updateChangedFlags(1) calls exactly as they are. Only the call target and the imports change. I am not merging the two branches: each cast selects a different overload, so the branches have to stay separate. The ActivityHolder and CommonScreen imports go. RouteScreensKt has no new import, so it probably sits in the same package, but that needs a check. Whether the old helpers still have other callers still needs a look before anyone deletes them. A test should confirm that each kind still reaches a composable for its model type and gets the same changed flags as before.